RecommendationThemed's onCreate and its launch of AnyAudioActivity pass bare numbers to Android APIs: 1 for the window feature, 0 for the background colour, and 67108864 for the intent flags. A comment is the only thing that says what they mean. The code should name these values with the platform's own constants, so it reads clearly and cannot quietly drift from what the comments claim. Behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1) with a comment saying 1 is Window.FEATURE_NO_TITLE. It gives the window a new ColorDrawable(0) as its background, and the comment calls that transparent. When it forwards the extras to AnyAudioActivity, it calls setFlags(67108864) and the comment describes FLAG_ACTIVITY_CLEAR_TOP. Each number equals the platform constant, so swapping in Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Intent.FLAG_ACTIVITY_CLEAR_TOP changes nothing at runtime. That does require importing android.view.Window and android.graphics.Color. With the constant named, the first comment no longer has to decode the 1. I keep the warning that the feature must be requested before setContentView, because that is the part that still matters. The ordering stays as it is.

I use the SDK constants rather than private constants in the class, because the names then match Android's documentation and lint can check them. The same cleanup is going on elsewhere in the project: the Paint flags, Build.VERSION_CODES, Manifest.permission and the Settings action strings. Testing this needs little more than compiling and a quick check. The dialog should still appear without a title and on a transparent background, and tapping through should still reuse a running AnyAudioActivity and then finish this dialog.